Several screens hand their data binding variable id to the base classes as a hard-coded integer, such as 7 in AuthFragment. These numbers fall out of sync whenever layout variables change, so a screen can end up binding the wrong variable or none at all. Each screen should reference its layout's variable by name so the id always matches.

AuthFragment overrides bindingVariable() to return the literal 7, with a comment saying it is the id of the layout's `auth` variable. These ids are generated by data binding at build time and are probably assigned in order across every variable in the project. Adding or renaming a variable in any layout can shift them, and then 7 silently points at something else. The same pattern shows up in SplashFragment (83), DoorActivity (19), LogsFragment (48) and other screens, so all of them need the same treatment.

Rather than renumbering the literals, I'll import the generated com.calrotor.app.BR and return BR.auth. The compiler then resolves the id, and a missing variable becomes a build error instead of a runtime mismatch. InviteVerificationFragment also used 7 and gets BR.auth too. I still need to check that its layout actually declares `auth`. A test should inflate each screen and confirm the base class sets its view model on the intended variable.